The gridded forecast importer has two problems. When it collects cell sizes and projections from a basin's subbasins, it uses an older subbasin-listing call and an older element accessor. When it imports gridded temperature, it puts the grid on the meteorologic model's dew point method when it belongs on the air temperature method. As a result the imported temperature does not drive the model's temperature and the gridded Hamon evapotranspiration it enables.

Right now the importer walks basinModel.getSubbasins() and reads each one's discretization through subbasin.getElement(). The basin model now has a typed element lookup keyed by hms.model.project.ElementType, and the subbasin exposes getDiscretization(), so I'm moving the loop to basinModel.<Subbasin>getElements(hms.model.project.ElementType.SUBBASIN). I have to fully qualify that ElementType because the file already imports a different ElementType, the one whose STRUCTURED value the discretization check compares against. The structured-element branch that gathers cell sizes stays the same.

The temperature branch is a real bug. For a TEMPERATURE forecast variable it calls setDewPointMethod(TemperatureMethod.GRID_TEMPERATURE), casts the result to TemperatureGrid, sets the met name and then switches evapotranspiration to GRIDDED_HAMON. Gridded Hamon needs air temperature, so the grid belongs on setTemperatureMethod, and the comment should say so too. A test should import a gridded temperature forecast and check three things: the meteorologic model's temperature method is the grid with the expected met name, the dew point method is left alone, and evapotranspiration is gridded Hamon.